The travel diary list code identifies its row kinds by bare numbers (2, 4, 8, 16, 32, 64, 128, 256, 512) scattered across the adapter classes, fragment decorations, the view model and the country converters. Nobody can tell what `128` or `512` means without hunting down a comment, and a typo in one place would silently break view holder creation, binding or request building. I want every diary item type referred to by a meaningful, shared name, with the numeric values and all current behaviour kept exactly as they are.

Today `TravelDiaryAdapter` picks view holders in `onCreateViewHolder` by comparing `viewType` against literal 16, 8, 32, 256 and 512, and `onBindViewHolder` repeats the same literals against `object.getItemType()`. Group and child rows use 2 and 4: `getItemViewType` switches on them, `isGroup` and `isChild` compare against them, and the flattening code returns 2 for a group's first row and 4 for its children. A comment at the top of the create method ("16: info, 8: header, 32: expand all, 256: edit trip, 512: trip country") is the only key to reading those five fixed types.

The same numbers leak elsewhere. `DefaultTravelDiaryAdapter` uses 64 for the change-every-day group and 128 for the day group in `onCreateGroupViewHolder`, in the child view type mapping and in its `isGroup` override. `TravelDiaryTypeFragment` checks 8, 512 and 16 in its item decorations and filters on 128 for day items, `TravelDiaryTypeViewModel` uses 128 and 64, and the Norwegian, Swedish and Finnish converters each keep only items of type 128 when building the request. The cause of the pain is simply that there is no single definition; each site has its own copy of the number.

I'll introduce one holder, `DiaryItemType`, in the adapter data package, with `GROUP`, `CHILD`, `HEADER`, `INFO`, `DAYS_SECTION`, `CHANGE_EVERY_DAY`, `DAY`, `TRIP` and `TRIP_COUNTRY`, and switch every site to those names. An enum looks tempting, but RecyclerView view types are plain ints, `getItemType()` returns an int, and `getItemViewType` uses the markers as `case` labels, which need compile-time constants. So these must be `static final int` fields, not enum values or anything computed at runtime; otherwise the `switch` won't compile.

The key edge case is that the values must not move. The constants have to keep exactly 2, 4, 8, 16, 32, 64, 128, 256 and 512, because item classes return these numbers from `getItemType()` and the adapter resolves group and child markers into concrete types afterwards. `DefaultTravelDiaryAdapter` maps children to `EVERY_DAY_MEAL_CHILD` and `DAY_MEAL_CHILD` (10 and 11 per its comment), and those must still not collide with any named type. The order of the if/else chains also stays as it is, so fixed types are still matched before the `isGroup` fallback. Subclasses that override `isGroup` keep their semantics, since the override compares against the same values.

Beyond the files I'm touching, I need to check the `DiaryItem` implementations, probably `DiaryHeader`, `DiaryTrip`, `DiaryTripCountry`, `DiaryDay` and the info and expand items, which likely still return literal numbers from `getItemType()`. They should return the constants too, or the duplication just moves there. Country-specific adapters that create day view holders may also compare against 128. Existing comments that mention raw numbers, like the one above `onCreateViewHolder` and the converter comments, are stale-prone; I'll leave them or update them, but they are no longer the only documentation.

For tests, I want one that pins each constant to its current numeric value, so nobody renumbers them by accident. On the adapter, a test should check that each fixed type creates the expected view holder class, that `getItemViewType` turns a group's first row and its child rows into the concrete group and child types, and that `isGroup` and `isChild` still answer correctly for both the base and default adapters. On the converters, a mixed item list should produce a request that contains only the `DAY` items.